The short-drama detail screen, MhxqLookPlayletActivity2, no longer compiles. The request models, the episode-picker, unlock and history dialogs, the video tool and reward views, and the Alipay helper it uses have been reworked, but the screen still calls them the old way. Please bring the screen in line with them so the module builds again. Its behaviour must not change: same request values, same click handling, same refresh after payment. Other screens that use the same classes, such as the recharge fragments, web and order pages, need the same fix.

Right now this activity sets up its collaborators with Java-style setter calls that take a trailing lambda. Examples are `watchVideoRewardView?.setOnClickRewardListener { }`, `toolView.setOnClickHistoryListener { }` and the share, zhuiju and xuanji listeners. The dialogs get `setOnClickLockListener`, `setOnClickUnlockListener`, `setOnClickBuyPlayletListener`, `setOnAdUnlockListener`, `setOnBuyAllListener`, `setGoRecharge` and `setOnClickPlayletHistory`. After a recharge result it calls `AlipayUtil.setAlipayPaySuccess { }`. It also fills request objects through `show`, `payFull` and `activityContent`. None of these resolve any more, because the classes behind them now expose callbacks as Kotlin properties of function type. A property like that has no setter method that takes a trailing lambda, so the only way to set it is to assign to it.

The same thing probably explains the request fields. If `PlayletDetailReq` and `PlayletRechargeReq` now declare `isShow` and `isPayFull` as Kotlin properties, Kotlin callers must use those names. Plain `show` or `payFull` will not compile, even though Java callers would still see `setShow` or `setPayFull`. `EventTrackingAddReq` now names its free-text field `eventKey` instead of `activityContent`. I still need to open that model and check that `eventKey` really is the field the backend reads for "事件具体内容". If it is not, the tracking event could lose its content without any error.

The fix is to switch each call site to property assignment, for example `onClickRewardListener = { ... }` and `AlipayUtil.alipayPaySuccess = { ... }`, and to use the new field names. I keep every lambda body exactly as it is. One alternative is to add setter methods back to the dialogs and views so that old call sites keep compiling. I reject it: that puts two ways of setting the same callback on every class. The other screens (recharge VIP and gold, web, order center and order detail, the unlock and welfare dialogs, the subscribe screen) are already moving to assignment. Doing the same here keeps one style across the codebase.

The lambda parameters need care. The history callback receives `newPlayletId`. The lock, unlock and buy callbacks in the episode dialog receive `position, videoInfo`. `goRecharge` receives the value stored into `isToCharge`. Each property's function type must match these arities, or the lambdas will no longer type-check. The nested `MhxqRewardVideoActivity.videoCompleteListener = { }` already uses assignment, so I leave it alone. `AlipayUtil.alipayPaySuccess` is a single shared slot. Each assignment replaces the previous callback, which is what the old setter did too, so whichever screen observed a pay result last still gets the success call. I am not changing that.

Outside this file, the other users of the same classes need matching edits. Those include the Alipay success hook in the recharge fragments, web page, order pages and unlock dialogs, the select dialog on the subscribe screen, the withdraw dialog on the web page, and the order adapter's refund, progress and pay listeners. Some changes go the opposite way, where a property becomes a setter: `setSelectPosition` on the gold and VIP adapters and `setEmptyType` on `EmptyDataView`. `RechargeVipFragment` also has to start `MhxqLookPlayletActivity2` instead of `LookPlayletActivity`, so I should confirm that this activity exposes a `start(context, playletId)` that accepts that call.

The first test is that the module compiles. After that, a manual or instrumented check should confirm the behaviour is unchanged. Opening the detail screen should send a detail request with isShow "1" and a tracking event of type 5. Each tool button should still open its dialog. Choosing a different playlet from history should reset the fragments and the position. A successful Alipay payment should reload the playlet detail. Buying all episodes from the unlock dialog should show loading and then re-fetch the detail.